The test surface view copies the whole 800×480 surface into a new Bitmap every time a frame is posted. Long game tests post many frames, so these copies pile up as native memory that the garbage collector does not account for, and that can destabilise or slow the run. Capturing frames should keep memory flat. Callers should still get the last posted frame as a Bitmap, or null before any frame is posted.

Today unlockCanvasAndPost in the Screen holder calls surface.copy(...) on every post and keeps the result in lastPosted, and lastFrame() returns that bitmap. Each copy is a full-screen ARGB bitmap whose pixel storage probably lives in native memory. The Java heap sees only a small object, so the GC feels little pressure to reclaim the old frames, and a long fight-until-boss-killed style test builds up a lot of them. I would rather keep one fixed int array of 800*480 allocated once and fill it with surface.getPixels on each post. Per-frame cost is then a copy into existing memory, not an allocation. Reusing one Bitmap and copying into it would also work, but an int array is plain heap memory and is simple.

The cost moves to lastFrame(), which now has to build a Bitmap from the array with createBitmap. That is fine because tests ask for frames rarely. Both methods are synchronized, so a read never sees a half-written array. Before anything is posted, lastFrame() has to keep returning null, which is why I check posted.get() == 0. A test should confirm that lastFrame() is null before the first post and that it holds the drawn pixels after a post.